The property listing enquiry test does not exercise a real enquiry. It fills every empty text field with a phone number and clicks a button found by resource id, so the message field gets a phone number too and nothing checks that the message reaches the server. The test should send an enquiry the way a user would, with a real message and a phone number, and confirm that both arrive in the request.

Right now the test opens the enquiry screen and writes "0215550199" into every EditText that is empty, hidden ones included. It then clicks the view whose id resolves to "button_enquire" and waits for a WatchList/Add POST. After that it only asserts that the phone number appears in the EmailPropertySeller request. A message field filled with digits tells us nothing about whether the message is sent. Looking the button up by id also skips what a user actually does, which is tap the labelled "Button send enquiry". I will resolve the "enter_a_message" string and use it to tell the fields apart by their hint. The message field gets "Is the flat still available?" and every other empty field gets the phone number. I will only fill fields that are shown, so hidden inputs are left alone.

For the send I will use run.tap with the label. run.tap is also changing to wait for its text to appear before tapping, which should make this step less fragile. The WatchList wait becomes best effort inside runCatching, because the EmailPropertySeller request is what actually matters. The extra printlns of the screen texts and requests should make a failure easier to diagnose. The assertion should require both the phone number and the message text in the sent body.